The action click listener for bot chat buttons and selections is tied to the chat window view model through an unclear type, `a_2`. It also calls a one-letter method, `b`, to store the answered chat copy together with the message's layouts. Nobody reading it can tell what it depends on or what that call does. Other chat UI code now uses the view model's descriptive name and its `insertChatsAndLayouts` method. The listener should use the same names, so the code reads consistently and keeps compiling against that API.

Right now `ActionClickListener` holds an `a_2` as `chatWindow` and takes it through its constructor. In both of its click paths it calls `chatWindow.b(list, layouts)`. The first path clones the chat and puts it in a single-item list. The second joins the chosen options into a comma-separated value, trims the trailing character, and wraps the clone with `Collections.singletonList`. The neighbouring helpers, such as the new `ChatValues` and `ChatActionUtil` and the card builder, already take a `ChatWindowViewModel` and call `insertChatsAndLayouts(chats, layouts)` with the same pair of arguments. So this listener is the one left on the old names, and it probably no longer compiles against the renamed class.

The fix is to swap the import, the field type and the constructor parameter type to `ChatWindowViewModel`, and to replace both `b` calls with `insertChatsAndLayouts`. I keep the arguments and the clone-and-catch structure as they are, so behaviour stays the same. I could route these paths through `ChatValues.submit`, but that helper also marks the chat submitted and not clickable. This listener does neither, so reusing it would change what gets stored. Every caller that builds the listener, like `CardLayoutBuilder`, must now pass a `ChatWindowViewModel`, and any remaining callers of the constructor still need a look. A test should check that a click stores exactly one cloned chat with the expected value and the message's layouts through `insertChatsAndLayouts`, and that the original chat is left unchanged.